In the login and account-management screens, some actions crash the app or show messages for the wrong length of time. Opening change-password for an account with no stored record crashes. Opening the unbind-mobile page crashes or shows a broken page when the account has no bound phone number or the stored number is shorter than four characters. Toasts are created with raw millisecond numbers such as 4000 and 1000 instead of the supported duration values, so the "log in first" and "enter account" prompts do not stay up as long as intended. These paths should fail quietly and show messages with proper durations.

In the click handling of LoginActivity, the change-password case (8781942) fetches users from SQLUserManager for the name in ipUser_Manager and checks only that the list is not null. It then calls moblist.get(0) to log the bound mobile number and read getLogin_flag(). SQLUserManager.getUsers clearly can return an empty list, since other branches test listuser.size() == 0. For an unknown name, get(0) therefore throws. I want the guard to require a non-empty list too, so an unknown name falls through to the same handling a null list already gets.

The unbind-mobile case just below has the same weakness in a different form. It sets mobile_number from list.get(0) only when the list has entries. After that it always calls selectView("unbindmobile", mode), fills ubm_username, and builds a masked number with a StringBuilder. That masking probably assumes at least four characters. With no record, a null number, or a very short one, the page either fails or shows garbage. The simplest fix is an early break before selectView when the list is null or empty, or mobile_number is null or shorter than 4 characters. The user stays on the management view instead of landing on a half-filled unbind page. I still need to check whether mobile_number is a field that could keep a value from an earlier account. The explicit list check covers that case anyway.

The toast durations are a separate problem with the same root cause: passing millisecond counts to Toast.makeText. The method expects the duration constants, and the raw numbers are not among them. Values like 4000 and 1000 read as timings, but they do not behave that way. I'll map the 4000 calls (the two "请先登录账号，再进行账号管理。" prompts and "请输入账号") to Toast.LENGTH_LONG, and the 1000 calls ("请待初始化完成后再登录!" and "登录中...") to Toast.LENGTH_SHORT. That keeps the intended long-versus-short distinction. I could add a helper that shows a toast for an exact time, but nothing here needs precise timing, and Utils.setToastStyle already wraps styling. The register views use the same pattern, so they need the same fix to stay consistent.

For tests, I want to pin down a few cases. Tapping change-password with a username that has no stored record must not throw. Tapping unbind-mobile with no record, a null mobile number, or a number under four characters must leave the current view unchanged. A four-character number must still open the unbind page. Each toast should be created with one of the two duration constants rather than a raw millisecond value.